The incompatible-version screen and the no-movement screen each inflate their own near-identical layout just to show a title and one error message. We want both to share a single generic message layout, so the screens stay consistent and there is less duplicated layout to maintain.

Right now ViewIncompatibleVersion inflates activity_view_incompatible_version. It keeps a txtMessageErreur field, reads the "ERROR_MSG" extra, and sets the text, falling back to an empty string when the extra is null. ViewPasMouvement does the same against its own layout. The only real difference between the two screens is the title string and which buttons are hidden, so I will point both at one shared activity_view_message layout. That layout has to keep the txtMessageErreur id, and the two old layouts can then probably be removed once nothing else references them.

The field is only used inside onCreate, so I will drop it and set the text inline. I am also dropping the null-to-empty guard. I expect setText on a TextView subclass to handle null, but I still need to confirm that CustomFontTextView does not override setText in a way that rejects null. A quick test should launch each screen with and without ERROR_MSG. It should check that the message and the right title show, and that the hidden buttons stay hidden on the version screen.